The shared app settings store the display width and height in fields called `cameraFacing` and `previewIndex`. Code that reads them, such as the full-screen check in the pre-editor top mode, is misleading. The fields should have names that say what they hold, and every behaviour should stay the same.

BaseActivity writes the display size into the shared AppSettings. It puts `outSize.x` into `cameraFacing` and `outSize.y` into `previewIndex`. In PreEditorTopMode the runnable checks whether `rect.top <= 0` and `rect.bottom >= appConfig.previewIndex`. If so, it switches the filter item text colour, refreshes `filterAdapter` and sets the watermark list height. So that comparison is really "does the rect reach the bottom of the screen". The name hides this, and it invites someone to treat the value as a camera preview index. I could leave the names and add comments, but every reader would still trip over them. Renaming the fields to screen width and height is cheaper in the long run.

The rename changes the names only. Here the comparison stays `>=` against the same stored display height. Every reader of the two fields has to move together, or the build breaks. That includes the About, camera tip animation, Join, Details and HomePage code, plus any other references I still need to search for. `launchCount` and `clickCount` are being renamed in the same place, so I need to check their uses too. A test should pin down that the full-screen branch still fires when the rect spans from the top to the display height, and not when it falls short.